The item tests (detail, like, report, chat, offers, saves) sign the buyer in by reaching into the app's auth object by reflection, and they wait for screens with loops that only return true or false. When a wait runs out, the assertion fails with no message; the visible texts go to standard output, and some waits print nothing at all. The like test also repeats its own clock-advancing dance before each tap. I want these tests to sign in and tap the way the sibling job tests do, and to fail with a message that names what never happened and what the screen showed.

Today `signedIn()` starts from `StartApp.signUpChoice()`. It reads the session token by calling `ThisApplication.getInstance().getAuth().getAccessToken()` through reflection, registers Bea over SMS with that token, and then calls `storeLoggedInUser` reflectively to make the app believe she is signed in. `shows()` and `eventually()` each idle the main looper and poll up to 100 times with 100 ms sleeps, then return a boolean that `assertTrue` checks with no message. `shows()` prints the visible texts to stdout when it gives up; `eventually()` prints nothing. So a red run of `reportIsSentAndConfirmed` or the offer test tells me only that an assertion was false.

The sibling suites (buying, checkout, balance) are moving to shared helpers in `StartApp`: a `signUp(server, activity, name, email, phone, ...)` that signs up on the app's own session, an `appToken()`, `until(description, check)`, `tap(view)` and `freshProcess()`. Using them here removes the two reflection helpers `appToken()` and `thisApplication()` from this file and keeps sign-in consistent across suites. I could instead keep the reflective `storeLoggedInUser` path and only improve the messages, but then this file would still call Auth's `storeLoggedInUser` while the others do not. I pass the email as "bea" + phone + "@example.com" and keep the `phones` counter so every test gets a fresh number. `me` takes the user that `StartApp.signUp` returns, because the chat and offer tests read `me.getString("id")`.

The local `signUp(token, name, phone)` stays. It still registers the seller on another device's session, which is a different job from signing up on the app's session. I'm adding a comment that says so, so nobody swaps the two.

For waiting, I'm replacing the boolean helpers with a void helper built on `StartApp.until`. Its description names the activity's simple class name and the text it waits for. It catches the `AssertionError` and rethrows it with the visible texts appended, keeping the original as the cause. This file matches a text exactly (`contains` on the list of texts), while the buying suite matches substrings. I keep exact matching because the expected strings here are whole labels like "Sam" and "Green wool scarf", and a substring match of "Sam" could pass on an unrelated text. Each `eventually` call becomes an `until` with its own short description: "confirmation shown", "seller sees the message", "offer made", "offer accepted". With no assertion left using it, the `assertTrue` import goes.

In the like test, each tap currently idles the looper two seconds forward and then calls `performClick`, because `DebouncedClickListener` drops taps less than a second apart. `StartApp.tap` is meant to carry that for all suites, so both taps go through it. The server checks `liked(...)` then read the token through `StartApp.appToken()`. The same applies to the `sellers/sell` call in the saves test. I'm keeping the "both loads answered" wait and its comment, since it guards a separate race.

The behaviour the tests pin down doesn't change: the detail screen shows the item's name, description and seller; like and unlike reach the server; the report confirmation appears; the message and offer states reach the seller's copy of the chat; and the saver is listed. What changes is the failure output, which now names the screen, the awaited text or condition, and what the screen showed. I'll check that a forced failure, such as waiting for a text that never appears, produces that message, and that each test still passes on its own in a fresh process.